On the VIN frame details page, a failed request (any response code other than 200) shows an error, but the loading indicator keeps spinning. Leaving the page also lets an in-flight request keep running after the fragment is destroyed. The page should stop showing loading when a request fails, and no request should outlive the fragment.

When the observable reports a code other than 200, the update handler calls showError but never clears the loading state on mContainer. The success branch does touch mContainer, so the spinner probably only gets cleared there. I want to call setLoading(false) before showError, null-guarded the same way the success branch guards mContainer, so the UI doesn't stay stuck in loading behind the error.

In onDestroy, only mHeader is released today, and the comment says the network provider is deliberately left alone. That means a request can still complete and call back into a fragment that's gone. The isAdded check probably hides most of the damage, but the request still holds references and keeps working for nothing. I'll call stop on mNetworkProvider, null it out the same way mHeader is handled, and update the comment; the container still stays untouched. It's worth checking that stop is safe on a provider that is idle or has already finished. Tests should confirm that a non-200 response clears loading and that destroying the fragment stops the provider.